The enterprise login screen has several small but visible faults. If the user logs in quickly, before the background device-fingerprint work finishes, the login request goes out with no fingerprint. If the SMS code is not six digits, a toast appears, but the login still proceeds and the loading dialog stays up. When sending the SMS fails, the countdown handler does not get the failure. After the countdown ends, its timer is never fully shut down. I want every login to carry a fingerprint, invalid codes to stop the login, SMS failures to reach the handler, and the countdown timer to stop cleanly.

The activity starts a plain Thread in its setup to compute diveceFinger, and the existing comment says it plainly: a login sent before that thread finishes carries null. Three places read the field at send time. These are the map built for the authorization-code login, the CompanyUsersLogin request and the UserManagerLogin request. The field is also an ordinary non-volatile String that one thread writes and another reads. So even after the thread has finished, the UI thread is not strictly guaranteed to see the value.

My fix has two parts. First, I split diveceFinger off from aftdeviceId and mark it volatile, so a finished background computation is visible to the main thread. Second, at each of the three send sites, if the field is still null I call DeviceFingerprint.getFingerprint(EnterpriseLoginActivity.this, "", "") directly. I could make the login wait for the thread, for example by joining it or gating the button, but that adds state and a blocking path for a rare race. The synchronous fallback only costs something in that rare case. I don't write the fallback result back into the field, because the background thread assigns it anyway. It is worth checking what the two empty-string arguments mean to getFingerprint, so that the fallback produces the same kind of value the background thread does. I also update the comment to describe the new behaviour.

The countdown in startCountdownAndSendSms creates a Timer and schedules an anonymous TimerTask. When time runs out, the task calls this.cancel(). Inside the TimerTask, that cancels only the task, not the Timer, so the Timer's thread stays alive after every countdown. I make mTimer final so the task can call mTimer.cancel(). That stops the task and also releases the Timer's thread. The tick loop itself stays as it is: it posts what 0 messages and decrements time.

The SMS failure path builds a Message with arg1 set to 1. Per the comment, the handler dispatches on what, and a fresh Message from Message.obtain() has what equal to 0. So the failure currently arrives looking like an ordinary countdown tick. Setting what to 1 is the intended signal. I still need to confirm that the handler actually has a branch for what 1 that restores the send button and its text. Otherwise the message is routed correctly but nothing acts on it.

In the login method, the smsCode validation shows "请输入6位验证码" and then falls through into building the request. By this point the loading dialog has already been shown. The same block has an earlier check whose closing brace is visible, and it probably returns after dismissing. I add baseDissmissDialog() and return after the toast so this check behaves the same way. That means an invalid code sends no request and leaves no spinner behind.

For tests, the key behaviours to pin down are these. A login triggered while diveceFinger is null sends a non-null deviceFinger in the map and in both UserLogin payloads. A non-six-digit code sends no request and leaves the dialog dismissed. An SMS send failure delivers a message with what equal to 1 and not a tick. After the countdown reaches zero, the Timer is cancelled, so nothing further is scheduled on it.